When listing the items of a negativation lot with a search filter, a filter whose parentheses are unbalanced can combine with the lot restriction in unintended ways instead of being refused. Such input should be rejected with a clear validation message ("Filtro de pesquisa inválido.") so results stay confined to the requested lot.

Right now the item listing in LoteNegativacaoService builds an idClause of "lote.id==<id>" and, when search is non-empty, wraps both pieces as "(idClause) and (search)" before handing the string to RsqlUtils.createSpecFrom. The wrapping assumes search is a self-contained expression. If search carries a stray closing parenthesis, it can close the wrapper early and let later parts be read outside the "and", so the lot restriction may no longer cover the whole query. I check the raw search with RsqlUtils.parentesesBalanceados first and throw EloValidationException when it fails. That keeps the existing composition and rejects input that could escape it. I use StringUtils.isNotBlank so empty and whitespace-only searches skip the check. Empty searches still list every item of the lot.

I still need to confirm that parentesesBalanceados handles parentheses inside quoted values the way the RSQL parser does, so valid filters aren't rejected. Tests should cover an unbalanced filter such as one containing ") or (" being rejected with the message, a balanced filter still returning only the lot's items, and an empty search still listing the whole lot.